In CourseLookAdapter, the list of Video items is stored and passed in under the name "courses". That misleads anyone reading the adapter, because the items are videos, not courses. Similar misnamings exist elsewhere in the app. Names should match what they hold, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

CourseLookAdapter takes a List<Video> in both constructors, the one with type and the one with isPay and type, and keeps it in a field named courses. onBindViewHolder pulls a Video from it by position, and getItemCount returns zero when the field is null and its size otherwise. The name "courses" sits badly next to the real Video type and invites confusion with the actual course models. I want to rename the field and both constructor parameters to videos. It is a private field and a parameter name, so callers that pass the list by position are unaffected, and no public signature changes. I am not introducing a wrapper or changing the generic type. The goal is plain readability.

The same cleanup is worth doing alongside where names mislead. WatchRecordAdapter holds TagInfo items under vipLists, and those become tagInfos. PushCourse has locals and parameters named mainCourse and mainCourseDao that really hold PushCourse and PushCourseDao, and they become pushCourse and pushCourseDao. PaymentMethodActivity.isPay reads like a boolean query but actually sends message 11 to the handler, so it becomes paySuccess, and CustomDialog's call site has to follow. Any other callers of isPay still need a check. The null guard in getItemCount and the per-position lookup must keep working exactly as before. There is no new logic to test, so a successful build and the existing adapter behaviour are enough to confirm it.